A guest (not signed in) who turns on "hide menu descriptions" in Settings sees Sign Out instead of Sign In, and the entries that need sign-in, such as Holds, stay usable. On every screen, a guest should keep Sign In and have those entries greyed out and doing nothing.

In Settings, the menu setup always hides Signin and shows Signout. In the branch that uses the menu with descriptions, it also always hides SigninDesc and shows SignoutDesc, whether or not `user` is empty. A guest therefore gets a signed-in menu there, and `disableAuthFeatures()` is never called. The fix is to do the Signin/Signout and Desc swaps only when `user` is non-empty, and to call `disableAuthFeatures()` for a guest.

That method also has a weak spot. It skips the "Desc" ids from `auth_sections` whenever `hideMenuDescriptionsEnabled` is set. The flag probably does not always match the menu that is actually inflated, for example on another screen opened right after the setting changes. The Desc entries there would then stay active. Checking whether `SigninDesc` exists in the current view ties the skip to the real layout instead of the preference. A test should follow a guest through Settings, flip the setting, and check three things: Signin is visible and Signout is gone, tapping Holds starts nothing, and on About tapping HoldsDesc starts nothing.